InkLoader's warm-up runs its own private thread switch before initializing ink recognition, so it sits outside the app's shared warm-up handling. Warm-up should go through that common app path instead, keeping initialization off the main thread.

Today warmUp() is a suspend function that switches to Dispatchers.Default and calls initialize() there. It works, but it is a one-off. It does not take part in whatever scheduling or ordering the app's shared warm-up handles, so ink initialization can race or duplicate with other startup work. I will have warmUp() delegate to the app-level warm-up entry point in app.feature.foryou. Then the Dispatchers and withContext imports are no longer needed. I will keep the doc comment saying the work happens off the main thread, because callers rely on that.

Several things still need a look. I need to confirm that the shared warm-up really calls initialize() on this loader and does not block the main thread. I need to check whether it is suspend, since warmUp()'s inferred return type follows whatever it returns. I should also check that a gesture package depending on a feature package adds no circular dependency. A test should pin down that calling warmUp() leads to initialize() running once and not on the main thread.